The Weibo share screen's result handler reaches back into the activity through a set of static pass-through helpers, such as ShareWeiboActivity.dismissProgressDialog(activity) and prepareShareRequest(activity). Their names say little or mislead: "prepare share request" does not prepare a request. That makes the handler hard to follow. The handler should use the activity's own methods and state directly, so a reader can see what each result code does, and the static bridges can be dropped. Every message path should behave exactly as it does now.

Right now ShareResultHandler holds a back-reference to the activity, yet every time it closes the progress dialog it calls the static ShareWeiboActivity.dismissProgressDialog(this.activity). It closes the dialog for message type 0, for a null response, for "-1"/"7071" before the error dialog, for "-2" before the toast, for case 64, for case 17, and in cases 1 and 115 only while pendingShareUrl is set. In cases 1 and 115 it then calls ShareWeiboActivity.prepareShareRequest(this.activity). As far as I can tell, that only marks a share URL request as pending. Other parts of the handler already read and write activity fields directly: pendingShareUrl, bigLogoUrl, shareBitmap.

These bridges exist because dismissProgressDialog and checkWeiboAuth are private on the activity, and the handler and callbacks are separate classes in the same package. The fix is to relax those methods to package-private final and have the callers use them. Keeping the static wrappers, or renaming them, would leave two names for one action. Folding the handler into an inner class would mean a much larger move for no behavioral gain. Package access is enough, since the handler already touches package-level fields. For prepareShareRequest I plan to assign pendingShareUrl = true in place rather than add another small method. The assignment says exactly what happens, and it matches how the handler already treats that flag. I still need to confirm the helper has no other side effect before I drop it.

Ordering matters in cases 1 and 115. The pendingShareUrl check that decides whether to dismiss must run before the flag is set to true, otherwise the dismiss condition changes. The early returns for type 0 and for a null response must keep dismissing before they return. The activity's dismissProgressDialog checks for null and nulls the field afterward, so the repeated calls across paths stay harmless. It is also changing to use dismiss2 instead of dismiss, and it is worth checking that LoadingDialog.dismiss2 has the same effect from the handler's thread.

The same cleanup reaches other classes. WeiboShareCallback and WeiboAuthListener move to the readable SDK interfaces (RequestListener, WeiboAuthListener, WeiboException, Oauth2AccessToken) and call the activity's methods directly. Those are dismissProgressDialog, sendWeibo and sendShareFeedback, plus setting edited = true where resetShareState was used. WeiboAuthClickListener uses checkWeiboAuth and sendWeibo, and the activity wires that listener in as sendClickListener and declares authorizing. After that I should search the package for any remaining caller of the static helpers before deleting them.

A test should send each message type and result code through the handler and assert that the progress dialog is closed on the same paths as before. In cases 1 and 115 it should be closed only when pendingShareUrl was already true on entry, and the flag should be true afterward. The "-1"/"7071" path should still reach the error dialog logic, and "-2" should still show the toast.